The MCLINK screens (room details, lobby, room assets, in-room) each hard-code the same ARGB colours for primary text, muted text, warnings, success/network status, card backgrounds and card borders. Because the literals are copied across every screen, one visual change means hunting down and editing many scattered numbers, and it is easy for screens to drift out of step. The room details screen should draw its title, metadata, description, network line, status message and info card from the shared UI theme, so all MCLINK screens share one palette and a colour change happens in one place.

Today `extractContent` in RoomDetailsScreen repeats raw colour literals. The title, version/loader line and description lines use 0xFFF2F5FC. The identity/offline line and the asset summary line use 0xFF98ABC1. The network/latency line uses 0xFF79DCC5. The fallback message on other tabs uses 0xFFF3C685. The details card is drawn through `UiTheme.card` with fill 0xEE122036 and border 0xFF293D57. Those same numbers recur in LobbyScreen, RoomAssetsScreen and InRoomScreen, which is why the palette is hard to keep consistent.

My plan is to give `UiTheme` named colour constants and make every screen use them. The names are TEXT for the light primary colour, MUTED for secondary text, WARN for the amber status colour, GOOD for the teal network colour, PANEL for the card fill and LINE for borders and dividers. InRoomScreen also needs ACCENT for its blue diagnostic accent. `UiTheme.card` already lives in that class, so keeping the palette beside it is the natural home. A per-screen private constant set would only move the duplication around, and reading colours from a resource file is more machinery than this needs. In this screen the swap is one to one. Each constant must hold exactly the literal it replaces, including the 0xEE alpha on PANEL, so nothing changes visually. Layout, offsets, `UiText.fit` widths, the `height >= 226` gate and the description line count all stay the same.

There is one spot to watch. When `message` contains "失败", it overrides the network text and is drawn in GOOD, as before. I am not changing that colour choice here. The other files are being converted in the same pass, so each literal has to map to the correct semantic name. 0xFF293D57 is used both as the card border and for the lobby divider fill, so LINE needs to cover both uses. The accent passed into InRoomScreen's diagnostic cards keeps being used as both border and title colour, just as it is now. Any remaining screens still need a look for the same literals, so they don't stay half-migrated.

Testing is mostly visual, since rendering is hard to unit test. A small check could assert that the `UiTheme` constants equal the previous literals: TEXT 0xFFF2F5FC, MUTED 0xFF98ABC1, WARN 0xFFF3C685, GOOD 0xFF79DCC5, PANEL 0xEE122036, LINE 0xFF293D57, ACCENT 0xFF79A9FF. That pins down that the refactor changes no pixels. After that, the room details screen should be opened at heights above and below 226 to confirm the text and card look unchanged.